The parcelable classes write their fields through an opaque helper called with bare numeric arguments, such as g_2.m0(parcel, 20293), l0 and f0. From these calls nobody can tell where the object header opens, which field is written, or what payload size is declared. Readers of LongRangeParcel and its sibling parcelables should be able to see from the write calls what goes onto the parcel. The parcel layout must stay exactly as it is.

Today LongRangeParcel.writeToParcel opens its object header with g_2.m0(parcel, 20293). It writes ids 1, 2 and 5 as a header declaring 4 bytes followed by parcel.writeInt. It hands lowLong and highLong to g_2.f0 under ids 3 and 4, and it closes the header with g_2.o0. The write code works, but the names hide what each call does, and the 20293 magic number sits inline. I want to write through SafeParcelWriter instead. Its beginObjectHeader, writeHeader, writeLongObject and finishObjectHeader say what they do.

Other classes use the same helpers, so the same swap has to go into IntBoolState, BoolIntState, NestedFlagsParcel, StringIntParcel, PendingIntentHolder and EventParams. The classes that use ParcelWriter, such as TimedIdentifier and AppMetadata, also move over, so that one writer is used everywhere. Field ids and declared sizes stay as they are, because the creators read by id. Before swapping I still need to check that f0 really matches writeLongObject, including how it handles a null Long. If it does not, a reader would see a different result. A round-trip test should write each parcelable and read it back through its creator. It should cover null and non-null lowLong and highLong.